Our adapters still cast the result of every findViewById and getView lookup, for example (ImageView) and (TextView). Lint flags these as redundant casts, and they clutter every view holder. I want them dropped across the adapters while keeping the binding behaviour identical.

In SiftSubjectSecondAdapter's getView, the holder fields iv, tv and tv_price are each filled by casting convertView.findViewById to ImageView or TextView. With a compile SDK where findViewById is generic (API 26 onward, which this project presumably targets), the type is inferred from the field it is assigned to. The casts add nothing. I'll remove them instead of suppressing the lint warning, because suppressing leaves the noise in place. The same pattern shows up in the other adapters: RecyclerView holders using itemView.findViewById, and BaseQuickAdapter convert methods using helper.getView. I'll clean those up together so the codebase stays consistent. getView probably also has a generic return type, but that still needs a check.

Runtime behaviour doesn't change. A wrong view type in a layout would still fail with a ClassCastException at the same assignment, because the compiler puts in the equivalent cast. The cast on convertView.getTag() has to stay, since getTag returns Object. Compiling the project is enough to confirm the change. The existing list screens should still render their images, names and prices.